While the stored ad zip is parsed again and the splash lists are rebuilt in the background, a concurrent splash pick can see half-built state: cleared, unsorted or not yet install- and country-filtered lists. It can then return the wrong ad, nothing, or fail. A pick should only ever see a finished, filtered list.

Right now the rebuild task on the executor clears splashItems, refills it, clears splash, and then parses one entry per item. After that it sorts and runs the install and country filters. None of this is guarded. The picker, probably currentSplash in BaseApplication, walks splashItems by index. It removes installed packages from both lists by position, then builds running weight totals and indexes into splash. Interleaved with a rebuild, its indices can point into lists of different lengths or into unfiltered entries.

I'll wrap the whole rebuild, including sortSplash, filterInstallPackages(0) and filterCountriesSplash, in locks on splashItems and then splash. splashLoaded is still set only after the locks are released. The picker takes the same two locks in the same order, which avoids deadlock. Locking only one list isn't enough, because both lists are edited in step by position. The test should re-parse repeatedly and, until splashLoaded is true, assert that every pick returns com.ad.one.